AppError's dxeError field is typed as a MoEngage BaseData, not as the app's own DxeError. Because of that, the error fingerprint reads a status code from an unrelated field, and known DXE status codes never contribute to the hash. Errors should be grouped by their actual DXE status code.

Today AppError imports com.moengage.core.model.BaseData and declares dxeError as BaseData?. The hash-string computation casts dxeError?.accountMeta to DxeError.ErrorCodeOrigin.Known.StatusCode. The field carries a third-party analytics type, so that cast can never find our status code. The statusCode branch is effectively dead, and the code always falls through to the later fallbacks. The fix is to type dxeError as our own DxeError? and drop the MoEngage import. The cast then reads errorCodeOrigin, which is where DxeError keeps its Known.StatusCode variant. I'm keeping the safe cast because the origin can also be unknown or some other Known variant, and those should still fall through as before.

Every place that builds an AppError with a dxeError now has to pass a DxeError. Those construction sites still need a look. A test should check two things. First, an AppError whose errorCodeOrigin is Known.StatusCode hashes on that errorCode, the userTitle and the method/path string. Second, a non-status origin skips that branch.